StoreHomeInfo.BannerListBean copies the banner link fields, getters and setters from HomeInfo.BannerListBean field for field. The two can drift apart, and a store banner cannot be handed to code that takes a home banner. It should be the same shape, with the fields defined once, and keep its current nested name.

Right now StoreHomeInfo.BannerListBean declares its own simg, isUrlType, isValue, url and title, each with a getter and setter. That matches the field set in HomeInfo's ad row beans, which I am already reducing to subclasses of HomeInfo.BannerListBean. I'm making the store bean an empty subclass of HomeInfo.BannerListBean and keeping its nested name, so references to StoreHomeInfo.BannerListBean keep compiling. Turning it into a type alias isn't possible in Java. Replacing every use with HomeInfo's class would touch more call sites than I need to.

I still have to confirm that HomeInfo.BannerListBean really has these five String fields with the same names, getters and setters. I also need to check that whatever JSON library fills these beans reads inherited private fields. Gson does. Anything else that uses reflection on the class needs a look. A test should deserialize a store banner JSON and assert that all five fields come back populated.